The popup and dialog bodies set their white background with a raw hex literal (0xffffffff). This is hard to read at a glance and inconsistent with normal Android style. The background should be expressed as a named white color, with no visual change.

In ReasonPopup.createWindowView the vertical LinearLayout body gets its background from the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB digits to know it. The same literal is repeated in CarNoPopup, EditPerfDialog, CheckPriceTypeDialog and in MenuPopup's ColorDrawable. I want each of these to say what it means, and I want them kept uniform.

Color.WHITE from android.graphics is defined as 0xFFFFFFFF, so swapping it in changes nothing at runtime. The alpha stays fully opaque and the padding and layout are untouched. I prefer the framework constant over a colors.xml resource. A resource would need a Context lookup at each site, which is more churn than a readability fix needs. Each file needs the android.graphics.Color import. There is no behavior to test beyond confirming the popups still render with a white background.